The ticket verification screen is fragile and hard to read. Its click and view bindings use bare integers that silently break whenever resource ids are regenerated. Its layout, its JSON helper and its offline shop API come from packages that other screens are moving away from. Its subscription holder and main-thread scheduler are types with unclear names whose calls reveal nothing. I want this activity to refer to named resources and to the standard JSON and reactive types, in line with the neighbouring screens being cleaned up. Verification, back and logout must keep behaving as they do now.

VerificationActivity currently binds its click handler with `@OnClick({2751, 3259, 3783})` and its input field with `@BindView(4197)`. Nothing in the source ties those numbers to a view. They are only correct as long as the generated resource table never shifts. The layout comes from `LayoutIds.activity_verification`. The constructor builds an unused `JsonParser`, and `presenter` is typed as `OooO.OooO00o.o0OOO0o.OooO00o_2`. From the way it is used, `presenter` collects subscriptions for `ApiObserver` and is released in `onDestroy` through `OooO0Oo()`. The `observeOn` argument is a scheduler whose purpose is also unclear. Callers probably expect it to be the Android main thread, because `handleResult` touches UI.

I want to move the bindings and layout to `R.id` / `R.layout` from `com.calberel.app.R`. I want to type the holder as RxJava's `CompositeDisposable` and observe on `AndroidSchedulers.mainThread()`. The JSON helper becomes `Gson`, and the API comes from `app.zenmelix.model.OfflineShopApi`. This matches what MarkMapActivity, ProductListPresenterImpl and PostArticleListActivity are getting.

Another option is keeping `LayoutIds`/`ViewIds` wrappers everywhere. I prefer `R` in annotations, because it is the compile-time constant ButterKnife expects.

The risky part is the mapping. I have to confirm which of 2751, 3259 and 3783 correspond to `app_logout`, `img_back` and `saoyisao`, and that 4197 is `yanzheng`. A wrong name would bind the wrong view without any compile error. Routing inside `onViewClicked` still compares `view.getId()` against `ViewIds` constants. Those constants still need a look, to be sure they resolve to the same values as `R.id` now that the annotation no longer uses raw numbers. The doc comment about "raw ids" should lose that word.

For teardown I call `clear()` rather than `dispose()`. That keeps the existing intent of the comment in `onDestroy`: release the presenter that was passed to `ApiObserver`, so the activity is not referenced after destruction. The other files make the same choice. The constructor's throwaway JSON instance stays a throwaway; I am not changing behaviour.

A test should check several things. Tapping back, logout and scan each reaches the matching branch. `yanzheng` is non-null after `onCreate`. A `verifyTicket` result is delivered on the main thread. A request still in flight at `onDestroy` never calls `handleResult`.